The names of the listener interfaces in the sdl dialog library say nothing about which dialog they serve. InputListener actually receives list-dialog picks, and SafeItemListener pairs with SimpleDialogFragment, so readers get confused. The interfaces should be renamed after their dialogs, IListDialogListener and ISimpleDialogListener, and every implementer and doc comment updated to match.

UpdateScheuleFragment implements InputListener. ListDialogFragment looks that interface up on its target fragment, or else on its activity, through BaseDialogBuilder.findListener, then calls onListItemSelected with the item text, its position and the request code. The name InputListener suggests a text-input callback, which it is not. Renaming the interface to IListDialogListener ties it to ListDialogFragment, and SafeItemListener gets the same treatment as ISimpleDialogListener for SimpleDialogFragment. A deprecated alias would keep two names around, so I prefer a clean rename.

In this fragment only the import and the implements clause change; the onListItemSelected method should keep its signature. The other implementers need the same edit: BaseReactActivity, MessageChatActivity, SetSuggestActivity, SupervisionMattersAddFragment (which uses a fully qualified name), and the SafeItemListener users. Doc comments in PhotoPicker and PhotoSelectGridView also mention the old name. The findListener lookup by class must use the new type, or no host will be found. A compile of the whole project, plus a quick check that a list pick still reaches the fragment, is enough to verify the change.